The settings avatar test proves that a new avatar reaches the server, but it never looks at the avatar on screen. The merchant logs in with no avatar, so the test never checks that a stored avatar is downloaded and replaces the default placeholder. It also never checks that the head image shows the new photo after a change succeeds. A bug where the picture stays stale, or where a late download overwrites the fresh photo, would pass unnoticed. The test should cover the avatar the user actually sees, both before and after the change.

Right now `settings()` calls `loginMerchant()` without setting an avatar, opens `IndexActivity`, switches to the fourth tab and idles the main looper. The avatar test then clicks `iv_head`, goes through the camera and crop results, waits for the "头像修改成功" tip, and checks that the server's first user now has an avatar path matching `/uploads/u\d+\.jpg`. Nothing reads the `ImageView`. With no avatar on the account, the head probably keeps the `touxiangwei` placeholder all the time, so the remote-load path in `SettingFrag` never runs in this test.

I'll give the logged-in merchant an avatar URL through the object `loginMerchant()` returns. That makes the fragment fetch a real image from the test server when the tab opens. Before the click sequence, the test should wait until `iv_head` shows that downloaded image. This makes the load path observable, and it matters for ordering. If the download were still in flight when the upload finishes, it could land afterwards and replace the new photo. Waiting first keeps the final assertion about the upload and not about a race.

A plain `idle()` won't do the waiting. It runs pending tasks but does not move the paused looper's clock. Volley delivers images with a 100 ms delay, so inside `waitFor` I'll call `idleFor(Duration.ofMillis(100))` on every poll and then check the drawable. The check has two parts. The drawable must be a `BitmapDrawable`, and `shadowOf(drawable).getCreatedFromResId()` must not be `R.drawable.touxiangwei`. The placeholder is probably a bitmap resource too, so checking the type alone would pass too early. I considered asserting only that the drawable is non-null, but the placeholder satisfies that. Stubbing the image loader is another option, but then the request to the fake server would never be exercised.

After the tip appears, I'll assert with `assertSame` that the head's `BitmapDrawable` wraps exactly the `photo` bitmap passed in the crop result's "data" extra. Using identity, not equality, pins down that the screen shows the cropped bitmap straight away. It should not wait for another round-trip or a re-decode of the uploaded file. If the fragment later decides to reload from the new server URL, this assertion will fail loudly. That is the point of it. The existing checks on the server state and on the popup closing stay as they are.

While I'm in the file I'll tidy up. I'll import `android.os.Looper` and use it in place of the fully qualified name, including in the notification test. I'll drop the needless `Button` cast on `btn_queding`, since `performClick` is defined on `View`. Then I'll remove imports that the file probably no longer uses, such as `assertNotNull`, `Dialog`, `Button` and `File`, and add `assertSame`, `BitmapDrawable`, `ImageView` and `Duration`.

One edge case needs a look: the fragment must still attach the placeholder from a resource, or `getCreatedFromResId` cannot tell the placeholder apart from the download. Also, the `waitFor` helper's timeout has to allow a few 100 ms idle steps. Every test that uses `settings()` now starts with an avatar set. That shouldn't affect the others, but it is worth running the whole class to confirm.